The background workers (settings sync, playback-position reporting, TV channel update) are meant to be ListenableWorkers whose startWork returns a future built with androidx's CallbackToFutureAdapter. DispatchAdapter is the shared callback object those workers hand over, but today it implements a project-local resolver interface and casts to a project-local completer type. So it cannot be passed to CallbackToFutureAdapter.getFuture, and the completers it receives are not the ones its error paths cast to. DispatchAdapter should work directly with the androidx resolver and completer, so the workers can build their futures with it.

DispatchAdapter is a single class that implements many callback interfaces. Each method switches on kind and casts target to whatever that branch expects. One of those interfaces is FutureResolver, with attachCompleter(FutureCompleter). The Volley error listener casts a stored object to FutureCompleter and calls setException on it. It does this in case 10, where a GenericHolder's primary is the completer and a failure broadcast goes out afterwards, and in the default branch, where PlayerHolder.value is the completer. The worker classes call CallbackToFutureAdapter.getFuture(new DispatchAdapter(this, kind)). That only compiles if DispatchAdapter is a CallbackToFutureAdapter.Resolver. The completer that androidx then passes into attachCompleter is a CallbackToFutureAdapter.Completer, not a FutureCompleter.

I'll switch the implemented interface to CallbackToFutureAdapter.Resolver. I'll change attachCompleter's parameter to CallbackToFutureAdapter.Completer and update its override note. Both setException casts change to the androidx Completer type too. If I changed only the signature, the error listener would throw ClassCastException on the first network failure, because the holders now carry androidx completers. That is the same failure the class comment warns about for a mismatched kind and target. Writing an adapter between the local types and androidx would keep two parallel abstractions for no gain, so I'll use the androidx types directly. I still need to check the attachCompleter branches and any other spot that stores or reads the completer (GenericHolder.primary, PlayerHolder.value). I also need to decide whether FutureResolver and FutureCompleter still have any users or can go.

A test should run each worker's startWork and check that a Volley error resolves the future with that exception instead of crashing. For the settings sync path, it should also check that ACTION_SYNC_WORKER_FAILED is broadcast.